The onAppear and onDisappear lifecycle overrides name their ViewControllerTransition parameter inconsistently: "direction", "priorState" or "nextState", depending on the class. These names suggest different meanings for the same value and confuse readers. The parameter should carry one uniform, accurate name everywhere.

In AttributeSearchViewController, onAppear and onDisappear take a ViewControllerTransition called "direction". TabBase calls the same value "priorState" in onAppear and "nextState" in onDisappear. ActionBarTabHost uses "direction". The type describes a transition, but these names hint at a direction, a prior state or a next state. A reader might assume the two callbacks receive different kinds of values, when each one just receives the transition and either passes it on to super, a content controller or a plugin, or leaves it unused. I'll rename the parameter to "transition" in all of these places. Changing the type itself would be a much larger change than this naming problem needs.

This is a rename only. Every use of the parameter inside each method body has to change with it. In this class that means the super calls and the _searchHeaderPlugin.onDisappear forward. Behaviour does not change, so no new test is needed. The code should still compile, and the existing lifecycle tests, if there are any, should still pass. Other overrides in the project probably use the old names too and still need a check.